The lazy view lookup in ItemViewHolder.ViewProperty uses an opaque local name (`_v`) for its cached value. The same is true of placeholder names elsewhere, such as `o`, `it`, `window1` and `context2`. Rename these to descriptive names so the caching logic reads clearly, without changing behaviour.

Right now ViewProperty.getValue copies the `value` field into a local called `_v`. It compares that local with the NoValue.INSTANCE sentinel, and on a match it runs the initializer with the holder and property, stores the result back in `value`, and returns it cast to V. The logic is correct. The name just says nothing about the value being a cached lookup. I'll rename the local to `cached` and leave the flow as it is: the sentinel check, the single initializer call and the write-back stay the same. That keeps the edge cases unchanged. If a view was found once, it comes back without a second search, and if it was never found the sentinel still triggers a lookup.

This is one part of a wider naming cleanup. ViewFinder's invoke parameters become `thisRef` and `propertyRef`. The consumer `accept(Object o)` parameters become `click` or `error`. The dialog and context locals get real names as well. A rename needs no new test. Existing view binding tests should still pass, and I'll confirm nothing else reads these locals.